The Mac code-page classes (TPlMacRomanian, and likewise TPlMacRoman, TPlMacHebrew, TPlMacIcelandic and the others) declare their class-reference parameters as bounded wildcards, each tied to its own class. These static methods sit on top of same-named statics in TPlASCII, and a narrow bound in the subclass fights with the parent's signature. It also rejects callers that hold only a general class reference. The static methods should take any class reference, the way the virtual-class-method convention expects, so the hierarchy compiles and callers can pass whatever class value they hold.

Each static in TPlMacRomanian, meaning allowSerializationData, its __fpcvirtualclassmethod__ twin, the three create overloads and the three create__fpcvirtualclassmethod__ overloads, takes a Class<? extends TPlMacRomanian>. The create overloads do not use that type statically. They build a ConstructorNoArg, ConstructorIntArg or ConstructorBoolArg bound to AClass and the name "create__fpcvirtualclassmethod__", with a Class[] of Class.class, plus Integer.TYPE or Boolean.TYPE for the int and boolean overloads. They then deep-copy the binding into proc and invoke it. The allowSerializationData pair just forwards to TPlASCII, and the create__fpcvirtualclassmethod__ bodies ignore AClass entirely.

The trouble is the generic bound. TPlASCII has statics with the same names, and the forwarding calls show it. If a subclass declares the same method with a different type argument on Class, the two signatures have the same erasure, yet neither one properly hides the other. Java probably reports that as a name clash. Even where it compiles, a caller holding a Class<? extends TPlASCII>, which is the normal case for virtual class references, cannot pass it in without a cast. The reflective lookup never depended on the bound, because Class.class already matches the erased parameter. So the bound adds no safety and only costs us.

I'll use the raw Class type for every one of these parameters. A common bound such as Class<? extends TPlASCII> might seem the tidier choice. But it would have to match exactly whatever TPlASCII and its ancestors declare, and any mismatch brings the clash back. Raw Class matches the erased signature the reflection code already names, so it is the consistent choice across the hierarchy. The cost is unchecked or raw-type warnings, which I accept. The same edit has to go into TPlMacRoman, TPlMacHebrew, TPlMacIcelandic and the other code-page classes. I also need to check that TPlASCII's own statics use the same parameter type, or the clash just moves up a level. Bodies, comments and return types stay as they are.

Tests should first check that the whole family compiles together. Beyond that, create(TPlMacRomanian.class), create(cls, someInt) and create(cls, true) should each return a TPlMacRomanian, which shows that the name-plus-Class[] lookup still finds the right overload. Passing a class value typed only as Class should also work. Finally, allowSerializationData should give the same result as calling TPlASCII directly with the same class.